If the server has no record of a lead, opening Greetings from that lead's menu shows no usable dates. The screen should still open and show "Not defined" for the birth date, just as it does for a lead with no dates on file.

Right now strADate and strBDate start as Java null. When FunGetLeadGreeting returns "[]", the JSON loop never runs, so the dates keep their earlier values. On first use that means null references reach the greetings screen. The server's own word for "no date" is probably the text "null", and the greetings screen probably turns that text into "Not defined". A real null reference would not match that check, so it probably fails or shows something wrong. I still need to confirm exactly how the greetings screen reads these values.

The smallest fix is to start both fields as the string "null", so a missing lead looks just like a lead with empty dates. I could add an else branch for the "[]" case instead. That would change the documented rule that "[]" keeps the previous values, so I leave that rule alone and only make its starting value meaningful. The comment should say that the starting value is "null". A test should remove the lead from the server after the menu opens, then tap Greetings and check that birth_date_cell reads "Not defined".